Activity launches across the novel module pass intent flags as raw integers, such as 268435456 for starting a new task, sometimes with comments that explain what the number means. This is hard to read and easy to get wrong. The flags should be spelled with the named Android Intent constants, and behaviour should stay the same.

In startActivityInternal, the intent gets the new-task flag whenever addActivityStackFlags is true or the context is not an Activity. The flag is written as the literal 268435456, and the Javadoc exists mainly to say that this number is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and makes that explanation unnecessary. So I reword the comment to describe when the flag is needed rather than what the number means. I keep the note that the caller's intent is changed in place, since that is still true. I am not sure the @SuppressLint("WrongConstant") is still needed once the named constant is used. It is harmless, so I leave it alone for now.

The same literal shows up at launch sites in NovelUtils, NovelDetailLauncher, NovelAdUtils, the ad loaders, NovelRedirectHandler and others. I replace each one there as well, along with 67108864 as FLAG_ACTIVITY_CLEAR_TOP, and trim most of the comments that only decoded the numbers. No behaviour changes, so a test only has to confirm that, after startActivityInternal runs with a non-Activity context or with addActivityStackFlags set, the intent's flags include FLAG_ACTIVITY_NEW_TASK.